Every detail and list loader fetches its server data through a helper named `s.Q` in `c.b.h.a`. That name says nothing about what it does, so the detail tasks are hard to read and maintain. The fetches should go through a clearly named HTTP GET helper in the app's own utility package, and their behaviour should stay the same.

Right now `DaoyinUrlTask.run` builds the getdaoyin.aspx URL from `cachedResult.updateTime` and `itemId` and passes it to `s.Q`. It then hands the returned string to `DaoyinLoadTask2` on the UI thread. The same call pattern appears in the Tijian, Xingti, Manbing, Jijiu, Wuqu and Xuewei tasks, in `DaoyinLoadTask`, `YaowuListFragment3` and `FankuiSubmitTask`. I'm replacing each call with `AppUtil.httpGet`. I'm not wrapping the old class or adding a per-task helper, because one named entry point in `app.util` is what all these call sites need.

The URL strings stay exactly as they are, and so do the worker-thread execution and the UI-thread handoff. Some callers, such as `ManbingUrlTask` and `FankuiSubmitTask`, branch on a null result, so `httpGet` has to return null on failure the way `s.Q` presumably does. I still need to confirm that. Any other callers of `s.Q` should probably move over too. A test should pin down that `httpGet` returns the response body for a reachable URL and null on a failed request.